The video list sometimes shows wrong rows, either duplicated or mixed in from an earlier filter or search, when the user changes filter or search before the previous background fill finishes. The list should show exactly the rows for the latest request and nothing from a cancelled earlier run.

Right now doInBackground in the Video_List task builds its rows straight into the activity's List_Array field, going over ListTemp_Array, and then reassigns the field through setListOrderByString for the chosen ordering. A cancelled run's background thread probably doesn't stop at once, so it can keep adding to the field after the next run has already put a fresh list there. The rows then interleave. I'll have the run collect into a local list with the same name and publish it to Video_List.this.List_Array only once it has finished, after the sorting. That way a stale run only touches its own list until its final assignment to the field. Checking isCancelled inside the loop would narrow the window but would not close it. Adding locks would be heavier than needed.

The local list deliberately shadows the field, so the existing loop and sort code stay untouched. Image_List and Book_List (Book_List_Array) have the same pattern and need the same fix. A test should open each screen from Home and check the first rows and the counts.